The progress HUD is driven through one-letter calls like o, v, y, E and k that say nothing about what they do. Worse, the same action uses different letters in different screens: dismissing is k in some places and c in others. The HUD calls should use the readable, consistent names that the library's own API offers, so the code is easier to follow and maintain.

In this fragment the KProgressHUD is built with create and setStyle, but its background colour and dim amount are set through o and v. Before the credits exchange request it is shown with y and E, and both onError and onNext close it with k. The names are opaque. Other screens repeat the confusion: the setup in RosettaCommentFragment uses b and a, and it and AccountChangenameActivity dismiss with c, so the letters cannot be trusted to mean the same thing across the project. I am replacing them with the descriptive methods: setBackgroundColor, setDimAmount, setLabel with text and colour, show, and dismiss.

I could wrap the HUD in a helper, but that adds a layer when the library's own names already read clearly. So I am renaming at each call site. The behaviour must stay the same: the same colour resources, the same 0.6f dim, and a dismiss on both the error path and the success path before the status check. The remaining call sites across the project need the same treatment. I will search for any leftover single-letter KProgressHUD calls so nothing is missed. There is little to unit test here. A build that compiles, plus a manual check that the HUD appears during the exchange and goes away on both success and network error, should cover it.